The code mixes two string helper classes in `com.prisalin.agentapp2`: many screens still import the numbered `StringUtils2` rather than the plain `StringUtils`. This includes the balance detail list, receiver detail, stock order info and freight query screens. Two parallel helpers for the same emptiness, equality and null-to-empty checks make it unclear which one is canonical. They can also drift apart in behaviour.

Every affected screen should depend on `StringUtils` alone. What each screen shows must not change: paging, toasts, labels and colours should be exactly as they are today.

Today the balance detail activity uses `StringUtils2` throughout. In the success callback it checks `isNotEmpty` on the response data and on the row list. `hasMore` is true only when the rows are non-empty and the page is exactly `pageSize` long. Rows are appended and `pageNo` is advanced only for a non-empty page. On failure it falls back to "请求失败!" when the message `isEmpty`. In the adapter it blanks a missing income type, payment time or amount. It gives a plus sign and green only when the type equals "收入"; every other case gets a minus sign and red. Other screens call further helpers on the same class: `isEqual`, `nullToEmpty`, `getString` and `formatName`.

The need is consolidation rather than a defect. The numbered class duplicates the role of `StringUtils`, and callers should go through one helper. That way any future fix to the emptiness rules lands in one place. I am switching the import and every call site to `StringUtils` and leaving all the surrounding logic untouched.

I could instead keep `StringUtils2` as a thin class delegating to `StringUtils`. That would keep the call sites compiling without edits. But it preserves the very duplication I want gone, and it leaves new code free to keep picking the numbered name. A direct swap at each call site is mechanical, and it makes the dependency explicit. Whether `StringUtils2` can then be removed depends on whether anything else still references it, which I still need to check across the project.

The risk is overload resolution and semantic parity. In this activity `isNotEmpty` receives a response data object, a `List`, and plain `String` values. I need to confirm that `StringUtils` has overloads covering each of those argument types. They must treat null, empty strings and empty lists the same way `StringUtils2` does. If `StringUtils` only had a `CharSequence` version, the list and data-object calls would fail to compile. A generic `Object` overload with different rules would be worse: it could silently change `hasMore` or the success branch. The same parity check applies to:
- `isEqual` with a null `pay_status`,
- `nullToEmpty`,
- `getString` for resource ids,
- `formatName` on the receiver name.

The other screens get the identical treatment, as do the further files I haven't opened yet. The work is not done until a project-wide search finds no remaining `StringUtils2` imports in the screens being migrated. Every module must still build.

Tests should pin the observable behaviour of these helpers rather than the import.
- `isNotEmpty` on a null list, an empty list and a populated one; `isEmpty` on null and "".
- `isEqual` with a null second argument, and `nullToEmpty` returning "" for null.
- In the list flow, a response with a full page keeps `hasMore` true and bumps `pageNo`. A short page clears `hasMore`, and an empty row list leaves `pageNo` unchanged.
- A "收入" row renders "+amount" in green. Any other type, including an empty one, renders "-amount" in red, and a missing amount renders blank.